The hour-and-minute picker popup is harder to read than it should be. The field that holds the PopupWindow has a cryptic two-letter name. The helper that configures a picker names its parameter exactly after the NumberPickerView type, so every line in it looks like a static call on the class. I want these names made clear and descriptive, with no change at all to how the popup is built, shown, centred or dismissed. This is part of a wider naming cleanup across the picker and popup classes.

Right now TimePickerPopup keeps its PopupWindow in a private field called pp. The field is created in the init method with MATCH_PARENT on both dimensions and focusable set to true. show() lazily calls initPopup() when pp is null, then centres the popup with Gravity.CENTER at offset 0,0, and dismiss() simply forwards to it. The setData helper takes a parameter named NumberPickerView, which shadows the type name. Its calls to setMinValue, setMaxValue and setValue read like static calls, which is confusing even though they resolve to the instance.

The fix is a pure rename. I'm calling the field popup, since that says what it holds. The setData parameter becomes picker, which matches the parameter name already used in the onValueChangeInScrolling callbacks elsewhere in the picker code. I considered also folding the null check into dismiss(), or reworking show() to honour its gravity and offset arguments. Both would change behaviour, though. The doc comment deliberately says those arguments are ignored and the popup is always centred, so I'm leaving that as is. The tv_title_pp field keeps its name because it matches a layout id, and renaming it would spread into resources.

Every reference to the field sits inside this class because it's private: the constructor or init path, show() and dismiss(). So nothing outside needs to change for this file. The related files get similar local renames of their own. No test has to change. A quick check should confirm that the popup still opens centred, that the minute picker still covers indices 0 through 11, and that dismiss still closes the window.